Tests that run Robolectric against the replacement server have no shared way to follow the app from screen to screen. Registration ends by launching the login screen with the number and password, and login then opens the main frame. Each test would have to hand-roll waiting for the next started activity and driving a login. The test rule should offer this, so the login, registration and guide tests stay short and consistent.

ServerRule already has waitFor, which runs the main looper until a condition holds, for at most 10 seconds. HTTP callbacks land on that looper, so a screen's next activity only starts after the looper has been pumped. Polling the application's shadow for getNextStartedActivity once is therefore not enough. I will add a static nextActivity that wraps that poll inside waitFor, holding the result in a one-element array because the lambda cannot assign a local. Reusing waitFor keeps a single timeout and a single looper-driving loop rather than a second copy.

On top of that I'll add logIn(number, password). It builds a LoginActivity intent carrying LoginActivity.USER_ID and USER_PASSWORD, the same extras RegistStep2 passes, runs setup, and returns nextActivity(), which should be the main frame's intent. Tests still assert the class name themselves. One edge case: the started-activity queue is shared, so anything left unconsumed by an earlier screen comes back first. Callers have to drain it in order, as RegistTest does by pulling step 2 and then the login intent. For the wrong-password case I won't call nextActivity at all, since it would only time out. That test checks the toast and then asserts null directly. The new LoginActivityTest, RegistTest and GuideTest use these helpers.